The loading overlay can only show a spinner with an optional message. When an operation such as the network diagnostics run finishes, there is no way to replace the spinner with a result message that stays visible while the screen moves on shortly afterwards. We want the overlay to show an outcome message in place of the spinner and to run a follow-up action after a configurable delay.

Right now the view builds a vertical column with an anonymous ProgressBar and a centered messageView. It has no reference to the spinner, so it can never hide it. The show method sets the message text and visibility on the UI thread and makes the whole view visible. I need to keep the spinner in a field so that a result state can hide it. show must then set the spinner back to VISIBLE, because the same overlay could be shown again after a result.

The new method takes the text, a delay and a callback. It hides the spinner, shows the text, makes the view visible and schedules the callback with postDelayed, so the view runs it itself instead of the caller keeping its own handler. Unlike show, it takes no Activity and does not use runOnUiThread, so callers probably have to call it on the main thread. Nothing in it hides the result afterwards, which is on purpose: the result stays on screen. The diagnostics screen probably uses statusView this way once the archive is ready, and that caller still needs a look. A test should check that the spinner is GONE, the message is visible with the given text, and the callback runs only after the delay.